The camera permission helpers for MainActivity call opaque one-letter helpers such as a_2.b, a_2.d and m_2.f. From the call sites you cannot tell that they check existing permissions, verify grant results or guard against null arguments. The comments repeat those names too, so they explain nothing. The helpers should read in terms of what they actually do, so the request-and-result flow can be understood and reviewed without chasing unclear names. The behaviour must stay exactly the same.

Today requestCameraPermission null-checks the receiver through m_2.f. It then asks a_2.b whether the activity already holds every entry in CAMERA_PERMISSIONS. If it does, it calls startCamera. If not, it calls ActivityCompat.requestPermissions with request code 0. onRequestPermissionsResult null-checks both the receiver and grantResults. It ignores every request code other than 0. For code 0 it passes a copy of the grant results to a_2.d: a true result starts the camera, and any other result resumes it. The logic is fine. The problem is only that a_2, m_2 and their methods say nothing about intent. They match the permissions-dispatcher utilities and the Kotlin null-check intrinsics, so I'll map them to those names.

I want to switch to the descriptive types rather than add local wrapper methods around the opaque calls. A wrapper would keep the unclear imports and only hide them. Sibling classes are moving the same way, with m_2.f becoming Intrinsics.checkNotNullParameter, so using the real names keeps the naming consistent across classes. The mapping is one-to-one. a_2.b becomes PermissionUtils.hasSelfPermissions, a_2.d becomes PermissionUtils.verifyPermissions, and m_2.f becomes Intrinsics.checkNotNullParameter. The argument order and the Arrays.copyOf copies stay as they are. The comment in the denied branch also has to name verifyPermissions instead of a_2.d.

No edge cases change. Code 0 is still the only handled request code, and the denial path still resumes rather than starts the camera. A test should pin these down. With the permission already granted, startCamera runs and nothing is requested. With it missing, the request goes out with code 0. A grant result for code 0 starts the camera, a denial resumes it, and other codes do nothing. A null receiver or null grantResults should still throw.